The mall pay screen has fallen out of step with the reworked quantity picker and no longer builds against it. Reading the chosen quantity and reacting to quantity changes must go through the picker's current interface, as the exchange dialog already does. The order "dto" handed to this screen must also stay reachable as a plain field by whatever fills it in, as the address screen's origin address is. Nothing the user sees should change: the live points total, refusing a quantity of zero, resetting an empty field to 1 when the keyboard closes, and the order built on submit.

Today PayActivity treats the quantity picker as if it had a Java-style getter and setter. It reads `binding.amountView.currentAmount` in five places: the change callback, the zero check before submitting, both `OrderCreaterModel` branches, and the soft-keyboard listener. It registers the change callback with `setOnAmountChange { ... }`. That syntax only works when the picker exposes `getCurrentAmount()` as a getter and `setOnAmountChange` as a setter method. The picker now seems to offer `getCurrentAmount()` as an ordinary function and the callback as a function-typed property. So the property reads and the setter call no longer resolve. ExchangeDialog already calls `getCurrentAmount()` directly and now assigns `onAmountChange = { ... }`, which confirms the shape I need to match.

I'll change each read to call `getCurrentAmount()` and assign the callback lambda to `onAmountChange`. I could add a `currentAmount` property alias on the picker so this file stays as it is. I'd rather not have two ways to read the same value, and the dialog already uses the function form, so I'll bring this screen in line with it. The callback body stays as it is: it multiplies `dto.integralAmount` by the current amount, updates `tvIntegralTotal`, and compares the result against the lazily read balance.

`mDto` is a public `var`. In Kotlin that compiles to a private backing field plus accessors. Whatever fills it from outside probably writes the field directly, maybe Java code or an injection step keyed on the "dto" extra, so it needs a real public field. `@JvmField` gives it one without changing how Kotlin code uses it. AddressActivity's `mOriginAddress` gets the same treatment. I should still check which mechanism actually populates these fields and whether others need the same annotation.

On edge cases: the zero guard still has to reject a typed 0 before any order is built. The keyboard-hidden branch must still reset 0 to 1 through `setDefaultValue(1)` before `clearAmountFocus()`. `mIntegralTotal` must keep `dto.integralTotalPrice` until the first change fires. A test should check four things: changing the quantity recomputes the total as unit price times amount; submitting with 0 shows the `mall_pay_count` toast; hiding the keyboard with 0 restores 1; and `mDto` is populated when the screen is opened with a "dto" parcelable.